The profile camera code writes its start/end timing logs under a log tag that is typed out as the literal string "ARCameraPerformance" in many places. These include ChangePreviewSurfaceSizeRequest, CameraEngine, CameraHolder and the various request classes. Keeping every copy spelled the same is a manual chore, and one typo would silently drop a log line from performance captures that filter on that tag. The tag should be defined once and used everywhere. The emitted tag text and the messages should stay as they are, so existing log filters keep working.

Right now ChangePreviewSurfaceSizeRequest.execute() logs "Surface - ChangePreviewSurfaceSize : Start[...]" and "End[...]" with the hard-coded tag "ARCameraPerformance". It logs End on two paths: the early return where the surface size does not need to change, and the normal path after posting changePreviewSurfaceSizeNow() to the UI thread. CameraEngine.notifyChangePreviewSurfaceSize() logs the same End message with the same literal, and ConnectMakerRequest, OpenCameraRequest, StartPreviewRequest, PrepareStartPreviewRequest and CameraHolder.initCapabilities() log their own messages with that literal too. The problem is plain duplication. Nothing ties these strings together.

The shared module already has com.samsung.android.aremoji.common.Constants, so I'll put one PERFORMANCE_TAG there and point every call site at it. I'm not adding a private static final in each class, because that only moves the duplication around. The value has to stay exactly "ARCameraPerformance" so that tooling grepping for it keeps matching. Message text, TraceWrapper calls and control flow stay as they are. Both End logs in this request, and the early return after engine.notifyChangePreviewSurfaceSize(), keep their current order.

Each touched file needs the Constants import. Other camera or UI classes that log with this literal probably exist beyond the ones I've listed, so I'll search the project for the string and convert every hit. There is no logic to test, so the check is a build plus a look at logcat under that tag. It should show the same Start/End lines for surface size change, open camera, connect maker and stop engine as before.